The permission request methods in PermissionHelperImpl (location, storage, read contacts, call phone) return a Single that waits for a matching PermissionResult on the app event relay. If the caller disposes that Single before the user answers, for example because the screen is closed, the inner subscription to the relay stays alive. It keeps listening until some later matching result arrives, and in the meantime it holds on to the emitter. Disposing a permission request should fully stop listening for its result, so abandoned requests leave nothing behind.

Each request method builds its Single with Single.create. When the permission is already held, the emitter succeeds right away. Otherwise the method subscribes to appEventRL.ofType(PermissionResult::class.java), filters for the specific permission type, takes firstOrError, and calls onSuccess on the emitter with Granted or Denied. It then accepts a RequestPermission event on the relay. The existing comment explains the ordering: a PublishRelay keeps no past events, so the subscription has to exist before the accept in case a result is emitted synchronously.

The problem is that the Disposable returned by that inner subscribe is discarded. The emitter has no link to it, so disposing the outer Single does nothing to the relay subscription. It lives until firstOrError sees a matching result. If no result ever arrives, that is forever. Its lambda captures the emitter, so it keeps the downstream reachable as well.

The fix I want is to pass the inner Disposable to the emitter with setDisposable. The emitter then disposes it when the downstream disposes and also after onSuccess, which ties the relay subscription to the lifetime of the Single. I could instead keep a CompositeDisposable on the helper, but that ties cleanup to the helper and not to each request, so setDisposable is the natural choice. Wrapping the whole subscribe chain in the call keeps the subscribe-before-accept order unchanged.

On edge cases: if the result arrives synchronously during accept, the emitter succeeds and then disposes the inner subscription, which is harmless. If the downstream disposes before accept, setDisposable disposes the inner subscription at once, and the accept still fires a request that no one receives. That case is probably fine, but it is worth a look. The same edit applies to all four methods. Tests should check that disposing the returned Single before any PermissionResult leaves the relay with no observers, and that a granted or denied result still maps to the right PermissionRequestResult.